The Android activities carry old-style boilerplate that makes them noisier than they need to be. View lookups cast the result of findViewById to the target type, even though the generic form already infers it. The shared "data" preferences file is opened with a bare 0 for its mode instead of the named constant. The Deposit screen, like the other activities, should read cleanly and consistently, with no change in behaviour. That means keeping the same views, the same preferences file and the same access mode.

In Deposit, onCreate opens the "data" preferences with getSharedPreferences("data", 0). Three view lookups cast findViewById's result to the target type: the TextView for txt_depositamt after weChoose(), the CycleWheelView in cWheelView(), and the TextView for txt_infoamt in the payid "no" branch. With the current support library, findViewById is generic and the assignment target infers the type, so these casts are redundant. Lint flags them, and they add clutter. The literal 0 is the value of MODE_PRIVATE. MainActivity currently explains that in a comment, which shows readers have to stop and decode it.

I keep the change mechanical. I drop each cast and let inference pick the type from the declared variable or field. I swap 0 for MODE_PRIVATE, which is the same mode. The other approach the code invites is converting everything to view binding, but that restructures every screen and is far beyond a cleanup. The same edits go into GameRecord, Withdrawl and MainActivity so the activities stay consistent. In MainActivity the comment about mode 0 becomes unnecessary and should be trimmed.

There is one edge case. Inference works only where the target type is known, as in an assignment or a typed local. In an expression context such as a chained call, dropping the cast would leave the result typed as View and could break compilation. Every spot I touch is a plain assignment, so this does not arise. The declared field types, such as cycleWheelView0 being a CycleWheelView, still need to match what the cast asserted, and they do. Behaviour is unchanged, so the check is that the project compiles and the deposit flow still shows the amount limits and the wheel as before.